When a security scan is cancelled or the fragment is destroyed mid-scan, the panel-out animation still saves a "safe" scan status and opens the result page. Only a scan that runs to completion should record the safe status and show results.

Right now the cancel or destroy path sets `finished = true` before calling `pauseScanning()`. That flag exists so late progress callbacks get ignored. The panel's `onAnimationEnd` then sets `scanState` to `SCAN_STATE_COMPLETE` and calls `setScanStatus(false, true)` only when `finished` is true, and it calls `showScanResult()` no matter what. So the logic is backwards. An aborted scan saves a status and navigates to results. A scan that completes normally, with `finished` still false, saves nothing but still shows results.

I'll flip the condition so both `setScanStatus(false, true)` and `showScanResult()` run only when `!finished`. I'll also fix the comments in both places so they say an aborted scan records no status. The fix has to be the guard in the animation callback, because `finished` is also what suppresses late progress, so I can't simply stop setting it. `scanState` should still become complete in both cases. I still need to check that nothing else depends on `showScanResult()` firing after a cancel. Tests should cover both paths: a completed scan records the status once and shows results, and a cancelled or destroyed scan does neither.